BaseInjectedActivity extends `xr` and implements `eam`, and it exposes its injector as `eaj<Object>` through a method called `a()`. These names say nothing about what the class is or does. I want the class to read as a plain Android application that exposes a Dagger injector, using the standard framework and Dagger types. Other code depends on it through that contract.

Today the class extends `xr` and implements `AnalyticsProvider` and `eam`. It holds a public `eaj<Object> injector`, and its final `a()` returns that field. BaseMvpActivity casts `getApplication()` to `eam`, calls `a()`, and then calls `a(this)` on the result. From that usage, `eam`/`a()` plays the role of `HasAndroidInjector.androidInjector()`, and `eaj` is the dispatching injector that gets stored. So I'll make the class extend `android.app.Application` and implement `HasAndroidInjector`. The field becomes `DispatchingAndroidInjector<Object>`, and the accessor becomes `androidInjector()` returning `AndroidInjector<Object>`.

Renaming the accessor is not optional. The interface requires exactly that name, and BaseMvpActivity now calls `androidInjector()`. If the rename were partial, compilation would break or the instanceof check would throw the "does not implement" RuntimeException at startup. Whatever populates `injector` probably needs a look to confirm it now assigns the new type. A test should assert that the application is a `HasAndroidInjector` and that `androidInjector()` returns the injected instance, not null.